The push notification test for a background push is order-dependent. If an earlier test in the same sandbox leaves a game screen resumed, the app looks like it is in the foreground, and the push may not be posted as a notification. The test should put the game in the background itself and pass every time.

Today aPushWhileInBackgroundIsNotifiedAndItsTapOpensTheGameWithThePayload starts straight away. It takes the application context from RuntimeEnvironment, builds a c2dm RECEIVE intent with a "message" extra, and expects a notification whose tap opens the game. Nothing in the test says the game is in the background. Whether the app counts as foreground probably depends on activity lifecycle state, and in Robolectric that state can carry over from earlier tests in the same sandbox. So the outcome depends on test order.

I'd rather not reset global lifecycle state or touch the receiver's foreground check. Instead the test should set up its own precondition, which matches the scenario it names. I plan to build V1WebqroomActivity with Robolectric.buildActivity, run setup(), then pause() it, so the latest game screen is paused before the push arrives. That needs the Robolectric import. The assertions stay the same. The test should still prove that a background push becomes a notification and that tapping it opens the game with the payload.